The camera preview code relies on bare magic numbers: the API-level checks compare against 14, and the preview layout's gravity is set to 17. Readers have to know that 14 is Ice Cream Sandwich and 17 means centered. These values should be expressed through the platform's named constants so the intent is readable and future edits are less error-prone. Behaviour must not change.

CameraPreview currently guards face detection with `Build.VERSION.SDK_INT >= 14` in two places. The first is the constructor, where it creates a FaceOverlayListener and registers it with the camera. The second is `startFaceDetectionIfEnabled`, which also requires metering to be locked and face detection to be supported. In the surface setup it assigns `lp.gravity = 17` after computing the width from the preview aspect ratio. Those literals are correct. API 14 is Ice Cream Sandwich, and 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. But nothing in the code says so. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Gravity.CENTER`. Both are compile-time constants, so the generated checks and layout flags are identical. Gravity needs a new import.

I prefer the platform constants over a local named constant or a comment because lint and IDEs understand them. Probably `@TargetApi` and SDK checks line up better with named version codes. The same cleanup belongs in the sibling classes: FaceOverlayListener's `@TargetApi`, its SDK check and its green paint, CameraFragment's `@TargetApi`, the transparent backgrounds in CameraControlFragment, and the JPEG format checks in PictureBuffer. That way the whole camera package reads consistently. There is no new behaviour to test. A check only needs to confirm that face detection still starts on API 14 and up when metering is locked and supported, and that the preview stays centered.